Many of the database helper methods in AssetsDB end by storing a call's result in a local variable, such as an ArrayList of assets or positions or a boolean found flag, and then returning that variable on the next line. The variable adds nothing: it is never read again, logged or checked. Static analysis flags this pattern, and it adds noise across the data-access layer. The wanted outcome is that these methods return the call's result directly. Behaviour, exceptions and statement tracking must stay exactly as they are. The same cleanup should be applied consistently in the sibling DB classes.

Across AssetsDB, the query helpers follow one shape. They build an SQL string, prepare a statement, register it with StatementChecker.push under a label, bind parameters, hand the statement to statementToAssets or statementToPositions, put the result in a local, and return that local. getAssetsWhere, getAssetsBelongingTo, both getAssetsFromGroup overloads, getSpecificOutcomeAssetsFromGroup, getAssetsFromRegion, getAssetsInGroup, getGeneralAreas and the two bounding-box lookups all do this. getPositions does it with a list of GeoPosition, and hasAsset does it with the boolean from SeisDB.select. In every case the local is assigned once and returned on the next line.

The need is readability and silencing a common "immediately returned local" warning, not a defect. The temporaries carry no extra meaning, because their names simply restate what the call returns. Removing them lets each method end on the call that does the work. I'm doing a mechanical edit, a direct return of the same expression, and not a larger refactor. The repetition the code suggests is push, bind, convert, and it could in principle be folded into a shared helper. However, each method binds different parameters in a different order, and some push before binding while getPositions binds before pushing. Merging them would risk changing exactly the ordering and labelling that StatementChecker relies on. That belongs in a separate, deliberate change.

The edge cases are about control flow. In the bounds-based lookup, the return sits inside a try whose catch pops the statement from StatementChecker and rethrows the SQLException. Returning directly from inside the try keeps that behaviour. If statementToAssets throws, the catch still runs, and on success the value is returned just as before. No finally block is involved in these lines, so nothing runs between evaluation and return that could observe the difference. Return types are unchanged: the declared ArrayList<Asset>, ArrayList<GeoPosition> and boolean match the called methods' types, so no widening or casting appears. I'm also leaving the existing labels alone. One of them is the apparently mismatched "AssetsDB.getAssetsFromGroup" used in getSpecificOutcomeAssetsFromGroup. Renaming it would change what the checker reports, and that isn't part of this cleanup.

For consistency, the same pattern gets the same treatment in the sibling classes. GroupsDB, AuthoritiesDB, PrioritiesDB, PlacesDB, RegionsDB, OutcomesDB, TasksDB and SeisDB all have the identical assign-then-return idiom. Examples are SeisDB.AutoIncFix, getSeisDB, PrioritiesDB's row-to-Priority conversion and its exists check, and the PlacesDB bounds queries. Some of these carry comments just above the assignment. The PlacesDB note that statementToPlaces closes and pops prep, and the getSeisDB note about the false flag, should stay attached to the return that replaces the assignment. Other files may have further instances that still need a look.

Since this is behaviour-preserving, the existing compile and test suite is the main guard. A useful test would run a representative query, such as getAssetsBelongingTo or hasAsset against a small fixture database. It would check that the returned list contents, or the boolean, are unchanged. It would also check that StatementChecker ends with no outstanding statements, both on success and when an SQLException is forced in the try-wrapped bounds lookup. That pins down that the pop-and-rethrow path still fires.

Nothing in the public signatures changes, so callers need no updates. The diffstat should show each temporary and its return line replaced by a single direct return, plus a few deleted blank lines, which keeps review trivial.